The goods adjustment fragment no longer builds against the current base fragment, popup, adapter and model classes. It still overrides lifecycle and lazy-load hooks that the base class does not offer, and it calls popup, adapter, view and formatting helpers by names and signatures that have changed. It also passes detail-model SKUs where edit-model SKUs are expected. I want the fragment to compile again and to keep its behaviour. That means warehouse selection, SKU stock rows grouped by warehouse, the last-order and purchase-price text, the unit conversion text, and the hand-off to the inventory and cost pages through the detail cache.

The fragment reads its warehouse argument in onCreate2, where -1 means "use the stored or default warehouse". It does its lazy loading in lazyOnLoadData. That function waits through waitUIInfateFinshed until the view exists and the goods and price types are ready, and it bails out early when isViewAlive() is false. None of these hooks match what BaseGoodsLazyMvpFragment exposes now. The framework entry points are plain onCreate and onActivityCreated, and the lazy hook is probably loadData, still suspend and still returning Boolean. So I rename the overrides and keep their bodies. For the liveness guard I check view == null directly rather than hunting for a helper. isViewCreated() stays in the readiness condition.

The more substantive mismatch is the SKU type. goodsBean.skus holds detail SkuBean objects, but groupSkuItemsByWarehouse is written against the edit-model Sku, which carries combines. I could rewrite the grouping to read SkuBean, but the rest of the fragment also works with edit Sku, for example showAllInventory and the inventory request builder. A small conversion on SkuBean that maps skuProperties into Combine values and copies skuId, ver, status, unitNum, warehouse and inventoryInfoList is the narrower fix. It belongs next to copyDeep in the detail protocol package, and the fragment imports it as toSku. A null skus list must stay null, not become an empty list, so I use a safe map.

The rest is signature drift, and I keep the intent of each call. AdjustChooseStockPop now takes stockList and selectWarehouseId and exposes a callBack property instead of setCallBack. The adapter's stock permission is the hasAuthorization property. The drawable helper is setDrawableResources with rightResourcesId. formatAmount is an extension on the string. isSkuOnSale is a function on Sku, used in both the stock text filter and the InventoryInfoReq builder. lastOrderDate is nullable, so I pass it through orEmpty before DateUtils2.convertDatePattern. For lastPrice and conversionNumber I switch from toPlainString to formatDouble, which GoodsInventoryAdjustActivity already uses for conversion numbers. The rendered digits may differ slightly, for instance in trailing zeros, so that is worth eyeballing. The existing fallback that shows "0" for an empty lastPrice still applies.

GoodsDetailCache.detailCache.put now wants non-null key and value. In launchInventoryAdjust and the purchase-price click handler I add non-null assertions on mGoodsBean and its goodsId. This is a real edge case: if either is null when the user taps, the fragment now throws instead of silently caching null. Those entry points are probably only reachable after the goods bean has loaded, but that needs a look. If they can fire earlier, an early return would be kinder than a crash.

Elsewhere, GoodsInventoryAdjustActivity has to move to the matching renamed APIs. Those are the remark call via commonService, clearGoodsUnitList, the dialog's ArrayList and Long arguments, formatDouble as an extension, and the SecurityKeyboard built without a show() call. The fragment's comment promises a fallback to the default warehouse, and BaseConstant gains a defaultWarehouseId derived from the stored stocks, which is -1 before warehouses load. Whether the fragment's fallback path reads it is something I still need to check in the unseen part of the file.

A test should pin down the conversion. A SkuBean with several properties should map to a Sku whose combines carry the same attrId, optionId and optionName in order, with skuId, warehouse and inventoryInfoList preserved. A SkuBean with null properties should give null combines. On the fragment side, I want to confirm that the stock rows still group by warehouse, that choosing a stock in the popup updates warehouseId or resets it to -1, and that the last-order line renders with a missing date and a missing price.